In the one-click login full-port layout config, the local variable names are misleading. `numFieldOffsetPx` and `pxOfswitchGrowth` read as pixel values, but the comment beside them works the example in dp, and the second name has inconsistent casing. The names should say what the values are without a unit claim. Layout positions must not change at all.

Two doubles are computed from `marginBig`. One is the number-field offset times 2.9, which gets truncated into `numFieldOffset`. The other is the switch growth times 0.6, which is added to `numFieldOffset` and truncated into `switchOffset`. The untruncated number-field value is used once more later, in `setPrivacyOffsetY`, where it is added to the truncated `numFieldOffset`. The existing comment's example with marginBig 64 gives offsets of 185, 223, 287 and 370 dp. That example relies on the difference between the exact double and the truncated int. So the "Px" suffix is wrong, and the real thing to convey is "exact versus truncated".

I'll rename the first to `exactNumFieldOffset`, which pairs naturally with `numFieldOffset`. The second becomes `switchGrowth`, which drops the unit and fixes the casing. I'm deliberately not touching the arithmetic or the casts. The sum in the privacy offset must stay as it is, mixing the truncated and exact values, or the 370 in the comment would shift. Rounding both terms the same way would look tidier, but it changes positions. The other references to these locals sit further down in the same method: the privacy offset call, and probably the switch and slogan setup. All of them need updating, and the compiler will catch any I miss. A check with marginBig 64 should still yield 185, 223, 287 and 370.